The particle code in the waves wallpaper is written against short, opaque type and method names, such as l0.h_2 for a 2D vector with fields a and b and a single-letter set method. Nobody can tell what a field or call means without looking up the mapping, so reading, debugging or extending the particle motion is slow and error-prone. I want the particle, its base body and the related rendering code expressed in terms of the standard libGDX math and graphics types, with their usual names. Behaviour should stay exactly the same: same spawn values, same respawn edges, same drawing.

Right now Particle keeps its pull, smoothed, delta, target, origin and halfScreen vectors as l0.h_2 objects. It reads and writes their components through fields named a and b, and copies one vector into another with a method called b. It inherits position and velocity, also l0.h_2, from Body. From the way the code uses them, a is clearly x and b is clearly y. The respawn check compares position.a against plus or minus halfScreen.a times scale times 1.5, plus the screen width on the right. It compares position.b against halfScreen.b times scale plus the screen height. The names carry no meaning, and that is the whole problem.

These types behave exactly like libGDX's Vector2, Rectangle, SpriteBatch and so on, so the fix is to switch to the real libGDX classes. Keeping the opaque types and adding comments or wrapper accessors would still leave every call site hard to read. Once Body's position and velocity become Vector2, every subclass has to follow. Particle, ResetParticle and ColorRect all touch .a and .b, and those must become .x and .y in the same step or nothing compiles. target.b(position) maps to target.set(position), which copies the values and does not alias. That matters because target moves independently of position in the attracted mode. In the renderer the opaque camera, batch and gesture types also map to OrthographicCamera, SpriteBatch and GestureDetector. ScreenMetrics keeps exposing width and height as plain statics, and Particle's use of them stays the same.

Edge cases are mostly about faithfulness. I have to keep a mapped to x and b mapped to y everywhere, because a swap would silently mirror the motion. origin still copies velocity by value, component by component. The respawn comparisons must keep the same operators and the same 1.5 factor on the horizontal edges only. The no-arg constructors still start at zero.

Other users of Particle, such as the renderer's update and draw loops and the touch handler, probably still refer to .a/.b on these fields and need the same rename. I'll grep the whole project for the old names. A test should create a Particle at a known point and check that position and target match after randomize. It should also place position just inside and just outside each respawn boundary for a given ScreenMetrics size and scale, and check whether respawn is triggered.